Several fragments handle the car-changed dialog (and a few similar cases) by calling a temperature-dispatch helper under a per-file alias such as sendBackAction, navigateBack or resetNavigation. Plain navigation is also aliased differently in each file. The settings screen and the other fragments should use one clearly named navigation call for "back to the global top", with no per-file aliases, so readers can see what each dialog button does.

Right now the settings fragment imports ui.dispatchAction as sendAction and TemperatureDispatcher.postTemperature as sendBackAction. On "DIALOG_ID_CAR_CHANGED" it calls sendBackAction(0, viewModel.navigateEvent). The force-logout finally block and "DIALOG_ID_TOKEN_REFRESH_FAILURE" call sendAction with R.id.action_top_before_login. The other fragments do the same thing under other aliases: navigateBack, navigateOnCarChanged, dispatchNavigateTop, resetNavigation, navigateTo, postNavigation. A temperature-named function used as "go to top" is misleading, and the aliases hide this. I'll route these calls through GlobalTopNavigation.postActionGlobalTop and import dispatchAction under its real name, keeping the same arguments: 0 or the R.id action, plus the fragment's navigateEvent. Just renaming the aliases would keep the temperature helper, which doesn't fix the misleading name.

Every fragment that aliased these helpers needs the same edit, including the LandaRix fromBrowserFlag path in isUserProfileCompletion, where the top navigation is also used. The trip detail screen passes tripDetailViewModel.navigateEvent rather than viewModel. Some files aren't visible here, so I still need to check them for leftover postTemperature aliases. I also need to confirm that postActionGlobalTop treats 0 the way postTemperature did. A test should check that each dialog tag still posts the expected event, for example that the car-changed tag posts action 0 and token-refresh failure posts action_top_before_login.